In the ranking list, a news item whose comment count is empty (or missing) still shows a comment-count label, rendered with a blank number. Items with no count should leave the field blank, the same as "0" and "-1" already do. Separately, each child row should report a distinct id rather than all sharing one.

In RankAdapter's child view, the comment count comes from article.getPhoto(), an unclear name but the value used as the count. The code blanks the field only when that string equals "0" or "-1". Anything else, including an empty string or null, goes through context.getString(R.string.comment_count, comment). That produces a label with no number, or with "null" in it. I'll add a StringUtils.isNotEmpty check ahead of the two literal comparisons so null and empty fall into the existing else branch. This extends the existing guard rather than adding a separate branch. I should confirm StringUtils is imported and where it comes from. A test should cover null, "", "0", "-1" (all blank) and a normal value such as "12" (formatted).

getChildId currently returns 0 for every child, so the list can't tell rows apart. Returning childPosition gives ids that are distinct within a group. They are not stable across data changes, so hasStableIds has to stay false, which I still need to check.